The accessor names on the app's Dagger component have nothing to do with what they return. For example, getHomeComponent returns the TokenStore, getDependency returns the Bus, and getSessionComponent returns the ActivityApi. Anyone reading a test or an injector is misled. Each accessor should be named after the type it returns. The generated component, the injectors and the tests should all use those names.

In AppComponent every provision method except getDependency carries an unrelated "...Component" name: getHomeComponent hands back the TokenStore, and getNetworkComponent hands back the ClubStorage. The generated DaggerAppComponent goes further. It wires each API provider through a factory named after a different API, such as SessionApiFactory for the activity API and ServiceFactory for the user API. This file's two tests seed the Facebook token through getHomeComponent().saveToken, which only makes sense once you know that accessor returns the TokenStore. I rename each accessor to match its type: getBus, getAccountStorage, getTokenStore, getFriendApi and so on.

I could leave the names alone and add comments, but the names themselves are what mislead. Renaming breaks every caller at compile time, which makes the change easy to finish. The callers include the ComponentBuilder injectors, the DaggerAppComponent overrides and factory references, and the tests here. Each of those still needs a look. No behaviour changes, so the existing tests already cover it. Both tests should still save the token and load the friends list and the paged feed.